The photo handler classes used by MainActivity's initPicHandlers are being renamed, and PhotoChooserTest still builds its choosers with the old class names. The test setup must keep mirroring MainActivity's wiring so it compiles and checks the same photo-pick behaviour.

Right now the test imports CroppedPhotoHandler and ChosenPhotoHandler from app.net2. In setup it builds a PhotoChooser with ChosenPhotoHandler and a NewPhotoChooser with CroppedPhotoHandler. A comment ties this to MainActivity's initPicHandlers. Those two classes are becoming PushMessageHandler and DeepLinkHandler. Their visible bodies and doc comments stay as they are: the chosen-photo one passes the path through unchanged and completes with "" on error, and the crop one completes with the cropped path or "". MainActivity switches to the new names, so the test has to follow or it will not compile. The new names do not describe the photo behaviour, which is unclear, but I am only updating the references.

I keep the pairing exactly as it is. PhotoChooser takes the PhotoChooseCallback handler and NewPhotoChooser takes the PhotoCropCallback one. Because these are probably different interfaces, swapping them likely would not compile anyway. I also need to check the other places that still reference the old names. The test should still pin down the behaviour: a chosen path arrives unchanged, an error completes with "", and a crop completes with its file path or "" when the uri, its path or the crop fails.